The code in AppUtils that applies the user's consent choices to Firebase Analytics and the Facebook SDK is hard to review. It refers to consent types, consent statuses and the Facebook SDK entry point through short, unclear names. That makes it difficult to check that each choice reaches the right consent signal, which matters for privacy compliance. The goal is for this code to use the SDKs' own readable type names, so a reviewer can see at a glance what is granted or denied. The consent logic and the values sent must not change.

The consent block reads several flags from the stored consent string and applies them in order. First it calls G5.c_2.a().b with the analytical flag. Then it gets the FirebaseAnalytics instance from z5.a_2.a() and fills a LinkedHashMap keyed by w5.b_2 with w5.a_2 values. AD_STORAGE follows the essential flag alone. ANALYTICS_STORAGE follows the analytical flag. AD_USER_DATA needs both the essential and the advertising flag. AD_PERSONALIZATION needs both the personalization and the personalized-ads flags. The map goes to analytics.b, and analytics.a.zza gets the analytics-enabled Boolean. After that it calls u_2.m, u_2.k and u_2.l, and sets u_2.s to true only when analytics is allowed. It then returns so the deny-all block does not overwrite the grants. The deny-all path sends DENIED for all four types and false to the same three u_2 calls.

The logic looks right, but nothing in the code shows that w5.b_2 is the consent-type enum, w5.a_2 is the consent-status enum, and u_2 is the Facebook SDK facade. A reviewer checking this mapping has to trust the constant names alone. I want to write these as FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus and FacebookSdk, so the types say what they are. The constant names stay the same: AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION, GRANTED and DENIED.

I'm keeping this to type names only. The method names b, zza, m, k and l, the field s, and the helpers G5.c_2 and z5.a_2 are unclear too. Renaming those means touching their declarations, which is a bigger and riskier step. I'd rather not mix that into a change that must keep behaviour the same. I'll use the nested names qualified through FirebaseAnalytics instead of importing ConsentType and ConsentStatus on their own. That keeps each line self-describing and avoids clashes with other enums of the same short name. The com.facebook.u_2 import becomes com.facebook.FacebookSdk, and the com.facebook.appevents.n_2 import stays. I also need to import the app's R class. Probably some resource reference elsewhere in this file needs it, so I should confirm which one before relying on that.

Other call sites have to follow. PlatformUtils calls com.facebook.u_2.a() for the application context, so it moves to FacebookSdk.a() in the same step. I still need to search the rest of the project for any other use of u_2, w5.a_2 or w5.b_2, so nothing is left pointing at the old names.

A few edge cases carry over unchanged, and the rename must not disturb them. Ad storage still depends only on the essential flag, even when the other flags are off. The LinkedHashMap keeps the order AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION. The early return stays in place, so grants are not overwritten. If an exception is thrown partway through, any calls already made stay in effect, and the error is only logged in debuggable builds.

A test should pin the full mapping. For each combination of the essential, analytical, advertising, personalization and personalized-ads flags, it should check the status sent for each ConsentType. It should check the Boolean given to the analytics-enabled call. It should check the arguments to the three FacebookSdk calls, and that FacebookSdk.s is set only when analytics is allowed. A second case should check the no-consent path: DENIED for all four types, and false everywhere. Together these confirm that the change did nothing but rename.